The roll-call correction test clicks a row's control and picks a status, but it never captures what the status choice dialog looks like. The dialog's layout should be recorded and checked visually along with the project's other screen captures, so regressions in it get noticed.

Right now the test in RollCallTest finds the first visible row whose R.id.control is showing, performs a click, and goes straight to pickDialogItem(0). Then it waits for the arrive list to reach size 1 and checks that the late list is empty. The dialog that pops up is never looked at, and nothing confirms it is fully shown before the item is picked. I want a snapshot of it using the existing ScreenCheck.look helper, which takes a view and a name. So the dialog has to exist and be showing first.

The click probably posts the dialog asynchronously. Before capturing, I'll use TestSupport.waitFor with a condition that ShadowDialog.getLatestDialog() is an AlertDialog and isShowing. Then I'll pass that dialog's window decorView to look under the name "StatusChoiceDialog". The later pickDialogItem and the assertions on the lists stay the same. The test then pins down both that the dialog actually appears and what it looks like.